When the app download fails partway, for example on a network error, the dialog closes but the app still tries to open the installer for a file that is missing or incomplete. A failed download can also leave the network and file streams open. After a failed download the install step should be skipped, and the streams should be released whether the download succeeds or not. This keeps users from being sent to install a broken package.

Right now `doInBackground` in `DownloadTask` declares the input and output streams inside the `try`. It closes them only on the normal path, so any exception thrown during the directory setup or the copy loop leaves them open. It also returns null on every path, success included. So `onPostExecute` cannot tell a finished download from a failed one, and after dismissing `progressDialog` it always goes on to build the ACTION_VIEW install intent. I'll move `fis` and `fileOutputStream` out of the `try`, initialised to null. I'll close each one in a `finally` with a null check and its own try/catch, so that a failure closing one still lets the other close. The `try` will return the `fileName` already in scope once the copy completes, and the catch path will still fall through to `return null`.

`onPostExecute` will dismiss the dialog first, then return early on a null result. The dialog should close on both paths. On success the streams get closed twice, once in the `try` and once in the `finally`. Closing an already closed stream of these kinds is harmless, and any IOException there is ignored, so I'll leave the existing closes in place. A test should fail the download, for instance with an unreachable URL or a stream that throws mid-copy. It should then check that no install intent starts, that the dialog is dismissed and that both streams are closed. A successful download should still return the file name and launch the installer.